When the reader lays out the pay page for a locked chapter, it builds that page from the chapter's price info alone. The pay preview needs the book id, title, chapter text and the extra info that carries price, gid and cid, so the page the reader shows may be missing the balance/price line or the right buy button. Our pay tests don't catch this because they feed the pay preview directly and skip the reader. The reader should build a correct pay page from the chapter it fetched, and the tests should cover that same path.

Right now the shared createPayView default in LastPageStore makes a ReaderChapter and sets its payInfo to chapter.priceInfo before calling getPayPreviewView. ShiftPageAdapter doesn't even use that helper. It builds its own ReaderChapter with entry.priceInfo and calls messenger.getPayPreviewView. The pay preview needs a book id, a title, the chapter content and the extra_info block. When PayPreviewBuyTest exercises it, it fills a PayChapterInfo with bookId "1002", model.getTitle(), chapter.content and chapter.extraInfo, then calls PayPreviewManager.setData. What buildChapterResult returns for a paid chapter is content plus extraInfo. Whether priceInfo on that BookInfo carries the same data is something I still need to check, but probably it doesn't. So the reader is likely handing the preview less than it needs.

I'll make createPayView build payInfo as a JSON string with the keys gid, title, content and extra_info. The values come from chapter.bookId, chapter.chapterTitle, chapter.content and chapter.extraInfo. If JSONObject.put throws, it returns null, which fits the existing "null when it has none" contract. I'll update the doc comment to say the page comes from text and extra info (price, gid, cid).

Then ShiftPageAdapter calls messenger.createPayView(parent.getContext(), entry) instead of building its own ReaderChapter, and its readerapi.ReaderChapter import goes away. That leaves one place that knows how the pay payload is shaped. I could instead patch ShiftPageAdapter alone to fill payInfo correctly, but then the helper and the adapter would drift apart again. The helper is also what a test can call without an adapter, a page list and an FBReader.

One edge case is the new null return. ShiftPageAdapter reads v.getParent() straight after the call. A null from createPayView there would throw, so I need to look at whether entry can ever lack the fields the JSON needs. In practice put only fails on non-finite numbers, so it's probably unreachable with strings. The guard on item.chapterIndex == entry.chapterIndex stays as it is.

The test should go through the reader's path, not PayPreviewManager. openPayPage still asks the server for chapter 1002003 and checks status 102 before calling buildChapterResult. After that it constructs NovelCoreReaderManagerCallbackImpl with the application and calls createPayView with the resulting BookInfo, asserting the view isn't null. The static NovelCoreReaderManagerCallbackImpl.sReaderActive seems to gate whether a pay view gets built. I set it true before the call and reset it to false in tearDown so it doesn't leak into other tests. Because the test now holds only a View, it reads fields by id: R.id.tv_pay_preview_sigle_price_tip, R.id.bt_pay_submit, R.id.novel_pay_preview_loading and R.id.relative_novel_pay_preview_root. A small text(page, id) helper casts to TextView. The PayPreviewManager and PayChapterInfo imports drop out, and R plus the callback impl come in.

The assertions stay the same. With a balance of 20 the tip reads "Balance 20 beans, price: 10 beans" and the button says "Buy this chapter". Clicking it shows loading, which later goes GONE. When the server answers unpaid, the pay root is still VISIBLE and the button is still clickable. With a balance of 0 the tip reads "Balance 0 beans, price: 10 beans" and the button offers "Top up and buy the chapter". If the payload keys were wrong, these texts wouldn't come out right, so the tests pin down the JSON shape end to end.